The description tab fragment still uses numbered placeholder names for its locals: `api1`, `jsonObject1`, `country1`/`country2` and `genre1`/`genre2`. This happens in the Kinopoisk info and trailer requests and in the country and genre joining loops. The names say nothing about what each variable holds, and the joining loops, which are already hard to follow, get harder still. I want these locals renamed so that each name says what it holds. Behaviour must not change: the requests, the trailer button and the joined country and genre text must work exactly as they do now.

Today the fragment builds a Retrofit client against `Constants.kinopoiskUrl` in two places, and both times it calls the resulting `Api` instance `api1`. One call goes to `getVideoInfoFromKinopoisk`, the other to `getVideoTrailersFromKinopoisk`. In the trailer callback, each element of the "trailers" array is read into `jsonObject1`. Its "url" goes into `linkTrailer`, and the first non-empty one makes `btnTrailer` visible. The country and genre loops each keep a builder named `country1` or `genre1`, plus a cast temporary named `country2` or `genre2`, depending on whether the element is a `Serial` or a `Kinopoisk` type. None of these names carries meaning. The "1"/"2" suffixes also hint at a relationship between variables that does not exist.

The cause is simply that the names were picked to avoid collisions and not to describe anything. In the loops, the plain names `country` and `genre` are taken twice over: by the loop's `Object` element and by the fragment fields, which the code reaches through `FragmentTabDescription.this.country` and `.genre`. So any new name has to stay clear of those. I'll use `countryText` and `genreText` for the builders. The cast temporaries get names by source: `serialCountry`/`kinopoiskCountry` and `serialGenre`/`kinopoiskGenre`. Naming by source also makes the two instanceof branches read as the alternatives they are. The trailer element becomes `jsonObjectTrailer`.

For the Retrofit client I won't use one name everywhere. In the info request the client sits in a nested block, and the numbered name there was probably chosen because something called `api` is already reachable. So that one becomes `kinopoiskApi`. In the trailer method, plain `api` reads best. Before settling that, I still need to check whether a field or other local named `api` exists there. If it does, a new local would shadow it; that is legal, but I'd want to be sure nothing later in the method expects the other one.

The joining loops are where care matters most, because this is purely a rename. Each pass makes a fresh builder from the current name. It bumps `i`, and if `i` is still below the size it adds ", " and steps `i` back. Then it appends the builder onto the field. I am not touching that control flow, the `StringBuilder` versus `StringBuffer` choice, or the fact that the result is added to whatever text the field already held. The comments around these loops describe that behaviour, and they stay accurate because they refer to the logic, not to the variable names.

Nothing outside this file should need to change, since every renamed identifier is a local. I'll still rebuild to confirm that no inner class or lambda captured one of the old names.

A test should pin down that behaviour stays the same. A country list [A, B] on an empty field should give "A, B", and the same for genres, with both the `Serial` and the `Kinopoisk` element types covered. Joining onto a non-empty field should append straight after the existing text. For trailers, the button should become visible only when a non-empty url is found, and the first such url should be the one kept in `linkTrailer`.